When a collector asks a receiver to update its receivers, the handler breaks if the receiver has no record for that host, or has one with no group. The collector still needs its DONE reply even then, because its polling waits for it.

In NonRootMessageHandler, each host in the update-receivers request is looked up with TFAReceiver.getReceiverEntityByHost(host.trim()). The handler then reads r.getAttr("group") and trims it to build the tfar_<group>_ action name. If no entity exists, r is null. If the record has no group, for example this node's own key record that TFAReceiverManager -a now registers, the group is null. In both cases the code throws before the collector gets its DONE. I guard the lookup with `r == null ? null : r.getAttr("group")`. I build r_group with String.valueOf(group), so a missing group gives the harmless name tfar_null_. No real group action matches that name, and the later code can still run and send DONE. I chose this over returning early or skipping the host, because skipping would also skip the reply the collector polls for.

The receiver manager's group-removal loop needs the same null-group tolerance. After a removal in collector mode, TFAPollingThread.activeNodeName should be cleared. The later code that uses r also needs a check that it can cope with a null r. A two-namespace receiver/collector test should show the collector registering, polling and receiving DONE without the handler throwing.